Across the Swing framework, a fully transparent colour is written out as `new Color(0, true)` in many places, and other constants appear as bare literals. Readers have to decode what these mean. The code should use named colours, so that the intent is obvious and the usage stays consistent.

Right now FrameDesarrrollo sets the frame background to `new Color(0, true)`, which is ARGB 0 with alpha 0 and so fully transparent. D_Label uses the same expression for the case with no background, D_ScrollPane uses it for backgroundColor, and RoundedCornerBorderControl uses it as the fallback border colour for check boxes and radio buttons. The resize panel's borderColor is `new Color(255, 0, 0)`. Each of these needs a comment to explain it. I'll route every transparent use through one shared constant, `D_Color.TRANSPARENT`, in the bean package, and use `Color.RED` for the red. I'll also change the comment in RoundedCornerBorderControl that names the old expression.

The same cleanup applies to D_PanelGridBagLayout, where `gbc.gridwidth = 0` should become `GridBagConstraints.REMAINDER`. That makes the explanatory comment unnecessary, but the note about rows that never get terminated still holds. None of this should change behaviour, because the constant has to be exactly ARGB 0. A test should check that `D_Color.TRANSPARENT` has alpha 0 and RGB 0, and that the frame background and the label fallback still report alpha 0. I still need to confirm that D_Color actually exposes this as a Color and not as a wrapper type, because a wrapper would not type-check in setBackground.